The last 12306 account that the train module remembers for the next booking is stored in preferences with its password as plain text. It should be kept with the password encrypted, as the app keeps its own account. The order page must still fill in that account, and the booking request must still send the real password.

The account is written to "last12306Account" as "user,password,regAccount" in two places: by TripTrainListPresent when the train list queries the 12306 accounts, and by LoginTrainAccountActivity. TrainTicketCreateOrderActivity reads it back in setTrainAccount. I'll encrypt the password part with DESUtils when writing, and decrypt it when reading. A value that fails to decrypt leaves the password unset rather than breaking the page. The Railway12306AccountTest expectation changes to the encrypted form.

The useful test covers the whole path. It opens the train list with a queried account and checks that the stored value starts with the user name and does not contain the plain password. It then opens the order page and checks that the account is shown. Finally it books one passenger and checks that addOrderNew carries both the user name and the decrypted password in trainOrderExtend. That test lives in TrainSearchTest, but the helpers for opening the order page and picking passengers are private static methods in TrainBookingTest. I'll make the no-argument open() and choosePassenger package-private and reuse them, instead of copying them or moving them into a new shared class. Both test classes are probably in the same package, which needs a check. open() keeps delegating to open("553").